After a refresh of the campaign ad group list, the "last refreshed" time and its tip text should always update. Today this depends on reading the loading indicator's tag late in the result handler, after other result handling has run. It should reflect whether the finished load was actually a refresh.

In onPostExecute the code decides whether the finished load was a refresh by checking StringUtils.toInt(mLoading.getTag()) == 2. It does this deep inside the result handling, next to the footer progress updates. A lot of work runs before that point: toggling mRefresh and mLoading visibility, formatting budget, and filling the list. That tag is shared state that also marks what kind of load is running, so anything in that stretch that resets or reuses mLoading's tag would probably make the later check miss. Then saveLastRefreshTime(4) and the mRefreshTime text would be skipped.

I will read the tag once, as the first thing after super.onPostExecute, keep it in a local refresh boolean, and test that later. That pins down the meaning at the moment the load completes, and it is smaller than changing the tag itself. The ignoreErrorMap check that follows stays under the same condition. A test should run a refresh load and check that the refresh time is saved and shown. It should also check that a normal or next-page load with a tag other than 2 leaves it untouched.